The shared list adapter behind the dropdown dialog is named ListAdapter2. That name says nothing about what the class is, and the "2" hints at a sibling that is not there. It should get a name that says it adapts BaseItem rows, so readers of the dialog and controller code can tell what it holds.

ListAdapter2 is a BaseAdapter over BaseItem rows. Each row's view comes from the item's createView, and the item classes registered through addItem act as the view types. DropdownDialog creates one instance and hands it, along with the same view, to every AlertController subclass. AlertController keeps it in a public field, and show() reads it back through currentController.adapter. The class name describes none of this. A name built on what it adapts, BaseItemAdapter, fits better than a generic "ListAdapter", which would blur with Android's own ListAdapter interface.

The work is a pure rename with no change in behaviour. I rename the class and its constructor, the adapter field and constructor parameter in AlertController, and the constructors of CheckableListController, SingleChoiceController, MultiChoiceController, TextListController and ProgressController, along with their imports. In DropdownDialog I change the field, the instantiation and the local in show(). I still need to search for any other users of the old name. No new test is needed; a clean compile plus the existing dialog behaviour is enough to confirm it.